The `get` helper in the shared test support class walks the query parameter pairs twice, once to register placeholders and once to collect their values. `signedGet` also spells out `java.util.Arrays` in full when it copies its params. The test helper should be tidier and easier to read, with no change to how test requests are built or sent.

Right now `get` runs two identical loops over `params` with a step of two. The first adds `builder.queryParam(params[i], "{p" + i + "}")` and the second puts `params[i + 1]` into the `values` map under the same `p` + i key. Then it encodes and expands the URI. Because both loops share the bounds and the key scheme, I can fold them into one loop that registers each placeholder and records its value together. That removes the duplication and the chance of the two loops drifting apart. The order of query parameters stays the same, since they are still added in array order. A trailing unpaired parameter would hit `params[i + 1]` out of bounds either way, so that behaviour does not change.

Separately, `signedGet` calls `java.util.Arrays.copyOf` with the full package name. I'll import `java.util.Arrays` next to the other `java.util` imports and use the short name. Nothing outside this class needs to change. The existing tests that go through `get` and `signedGet` should keep passing and producing the same URIs, which is what they should pin down.